The ranking list fragment in the home feature is being renamed. RankingActivity still imports and creates the fragment under its old name, so it will stop compiling or will point at the wrong class. It needs to use the renamed fragment for the default ranking pages.

RankingActivity's pager builds a fragment for each position. It uses RankingSummaryFragment when the configuration's scoreKind is SUMMARY. Otherwise it falls back to RankingListFragment from com.obtarel.pokota.feature.home. That fragment is becoming RankingFragment in the same package. The activity has to follow the new name in both the import and the else branch. The call keeps the same arguments: the current configuration plus the range adjusted from ordinalToRangeType(position). The branch order and the summary case stay as they are.

I'm making this a plain reference update and not keeping a typealias or wrapper under the old name. A stale name would only confuse readers of the home feature. I still need to search the project for other uses of RankingListFragment, such as other activities, layouts, navigation or tests, and update them too. I also need to confirm that the renamed class still exposes create with the same signature. A check should confirm that a non-summary configuration gets a RankingFragment for each range position.